When a live channel plays, the player's title and the player view do not show the programme that is on now, even though the app already holds the channel's programme guide and the Nielsen tracker already looks up the current programme from it. The presenter passes along a current program that nothing ever fills. Users should see the programme on now when they start a live channel or ask for the title again, and it should move on by itself when that programme ends. On-demand media should show no programme.

Right now the presenter keeps an mCurrentProgram field and hands it to mPlayerActivityInterface.updatePlayerTitle when new media loads and in tryToFindTitleForCurrentPosition. Nothing in those paths assigns it, though, so the title is built with whatever the field already holds, probably null, and the player view never gets a programme at all. The lookup logic exists, but it lives privately in NielsenPlaybackTracker's getCurrentProgram. That method matches the media's channel by externalId against the download manager's channelList and picks the programme whose start and end strictly bracket the current moment.

I'd rather not duplicate that matching in the presenter. I'll lift it into a static companion function on the tracker, findCurrentProgram, that returns the ChannelProgram itself. The tracker's own getCurrentProgram then only reads its title, and the presenter can call the same function with mProgramsDownloadManager and the media. That keeps the strict-bounds rule in a single place.

In the presenter, one private updateCurrentProgram method does the work. It sets mCurrentProgram for live media and sets it to null otherwise, pushes it to playerView.setCurrentProgram, and updates the title. The setup path and tryToFindTitleForCurrentPosition both call it instead of calling updatePlayerTitle directly. To move on when the programme ends, I schedule an Observable.timer for getTimestampEnd minus now, observe on the main thread, and call updateCurrentProgram again.

There are a few edge cases. Each call first unsubscribes the previous mProgramEndSubscription, so repeated calls and media switches don't stack timers. Teardown must unsubscribe it too, next to mNextEpisodeSubscription, so no update fires after the player is gone. If the end is already past, the delay comes out negative. RxJava probably treats that as an immediate emission, which triggers one re-lookup. Because the bounds are strict, at the exact end instant no programme matches, the result is null, and no new timer gets scheduled. Whether that leaves the title stale until the next explicit call needs a look. If the guide hasn't loaded yet, channelList is null and the result is simply null, with no timer.

A test should play SytaFen 1 from the Channels screen with the programs service running, so the manager holds real guide data. It should then assert that the player shows the back end's programme on now, the first entry of the channel's now/next from the EPG endpoint. The test needs a device id set before the application is created, because the app reads it at startup. A further check that non-live media shows no programme would be useful.